When the wallet history screen opens, the "from" date field shows a date 60 days back, but the list only holds transactions from the last 30 days. Rows between 30 and 60 days old are missing. The opening list should cover exactly the range the field displays.

In the setup of AllWallet, the code computes sixtyDaysAgo and writes it into binding.fromDt for display. The fromdt value, which probably drives the initial history request, comes from a separate call to getDaysAgo(30). So the screen says one thing and fetches another. A user sees a 60-day window and has no reason to think older entries are hidden until they pick the same date again and press search.

I'll format the same sixtyDaysAgo instance into fromdt using the yyyy-MM-dd format. Both values then come from one Date, which keeps them from drifting apart again. Changing the displayed text to 30 days would also make them agree, but the 60-day label looks like the intended default. A test should open the screen and confirm a row about 40 days old appears at once. It should then pick a later "from" date, such as 35 days back, search, and confirm that row drops out while the opening balance stays.